When I pick a canvas ratio such as 1:1 in the editor's ratio panel, the video gets letterboxed, but I have no way to choose what fills the empty area. The panel should offer a row of backgrounds: a blurred version of the first clip, the main colours taken from its first frame, and the app's preset colours. Picking a colour should be saved with the project's ratio settings and actually reach the rendering engine as an opaque fill, so that the preview and the exported video match what I chose.

Today RatioLogic only builds the row of ratio buttons: selecting one updates MTMVConfig's size and the project's ratio state, and the existing EditActivityTest checks exactly that (square size, selectedId "1:1", then switching to original and 9:16). The ratio state already has a background RGB field, and a RatioAdapter exists that can show colour swatches and a blurred first-frame thumbnail. However, nothing in the panel uses it. I plan to put a horizontal RecyclerView, rv_edit_ratio_bg, in the ratio popup and feed it the adapter. Row 0 is the blur entry built from the first timeline clip, the preset colours come from the asset config, and the first frame's main colours are inserted at index 1 once the view model delivers them. Wiring the adapter in also means its frame loading must build and run properly, so it needs a real CenterCrop transformation, and the blur target needs to go through RenderScriptBlur on the platform renderscript classes.

The test should extend the 1:1 step. Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out, so I measure it and lay it out at a fixed size before clicking the holder at adapter position 2. What sits there depends on whether the main colours have arrived yet. To avoid a flaky test, I won't hardcode a colour. Instead I read bgRgb back from the current project, which also proves the choice is persisted.

The other half the test must pin down is the engine side. NativeStore keeps a node per native pointer, so I look up the second entry of the activity's track list by its MTITrack C pointer and read its "maskColor" effect value. It should be that same R, G, B with alpha 255, because a canvas fill must be opaque. The rest of the test then carries on as before, switching to original and 9:16.